When the user logs out, the presenter reports the success through the password-change callback, and the response is typed as a password-change message. As a result, every screen that handles logout has to treat it as a password change. Logout should have its own clearly named callback on the listener, and its response should use a general message type, so that a screen reacting to logout isn't confused with one reacting to a password change.

Right now `TrainerPresenter.logout` builds an `RqsChangePwModel` with the token and two empty strings and posts it to `coach.do?method=logout`. It parses the reply as `RpsChangePw_MsgModel` and, if both the model and the view are non-null, calls `view.onPasswordChanged`. The old comment admits the view must handle both outcomes in that single callback. `MineFragment` and `MineSettingActivity` both implement `onPasswordChanged` only in order to log out, and any non-null response is enough to trigger it. The naming is misleading and makes any real password-change handling risky.

I plan to replace `onPasswordChanged` in `MineInfoListener` with `onLogout` and type it with a generic `MsgModel`. The response carries only a message and has nothing to do with passwords. I'll keep the request model, since the endpoint still expects that body, and trim the comment down to that point. Both implementers need renaming, including the comment in `MineSettingActivity` that references the callback. A null model, or a null view, should still result in no logout. A test should check that a successful logout response calls `onLogout` exactly once with the parsed model, and that a null response leaves the user signed in.